Saving QR images to a file misbehaves in two ways. First, setting the overwrite option to "false" still overwrites existing files, because only an unset option leads to renaming. Second, when the configured image directory doesn't exist, the image is written under a bare name in the working directory. Overwriting should happen only when the option is "true", and a missing directory should be created.

Right now QRImageSaveToFile calls findUniqueName on the command-line file only when env.getOptionValue(QROVERWRITEIMAGEOPTION) is null. Any explicit value, even "false", keeps the given name and clobbers an existing file. That is surprising, and the new control panel probably sets this option from a checkbox, so it is always set. I'll test the value with Boolean.parseBoolean instead. Then null, "false" and any non-"true" string all rename, and only "true" (case-insensitive) overwrites.

The second problem is the directory fallback. When dirF doesn't exist, forceImageWorkspace() returns null. The name loop then builds a file with no parent, so the image lands in the process's working directory, which nobody expects. I'll pass dirF in, call mkdirs(), and return it. I'm ignoring the mkdirs result on purpose: if the directory can't be created, the later write fails and that failure is logged. Reporting it separately would duplicate that logging. Falling back to some other workspace is an option, but it would just hide the misconfiguration.

Tests should cover three things. With overwrite unset or "false" and an existing file, a new unique file appears and the original is untouched. With "true", the original is overwritten. With a nonexistent nested directory option, the directory is created and the image is written inside it.